When an unauthenticated user hits a page that has no query string, the remembered return URL becomes the request URI followed by "?null". After login they land on a bogus address. The return URL should carry the query string only when one exists.

When the user isn't valid and subMenu equals PAGE_OBJ_SECURE_INVOKER or trigoLogin is non-null, the page builds redirectTo from getRequestURI(), a literal "?", and getQueryString(). That result goes to setJSPForwardURL. getQueryString() returns null when the request has no parameters. Java string concatenation then turns that null into the text "null", so the stored URL ends in "?null". I fix it by appending "?" plus the query string only when getQueryString() is non-null, and the bare URI otherwise. I'm keeping this an inline ternary at the assignment rather than adding a shared helper, so the edit stays local and easy to apply in each page.

The same concatenation is copied across many pages, including StringBuffer variants and ones that use the FuzaoRequest wrapper directly, so each needs the same guard. Other pages with this pattern still need a search. The case where redirectTo stays null is untouched. A test should check three cases: no query string gives the plain URI, a non-empty query string gives URI?query, and an empty-string query probably yields a trailing "?".